The puzzle games test suite has no coverage for the Angry Birds mini-game. A test should open it, fling the pet at the forts until a shot earns coins, confirm that the payout happened, restart the level, and return home. That way, regressions in launching, scoring or restarting get caught.

The other puzzle games in PuzzleGamesTest each get a test. Each one opens the game, drives it through the harness with taps, presses and steps, checks the payout through paid, and ends with home. Angry Birds has nothing like that. I'll follow the same pattern. One fixed pull can't be counted on to knock down a fort, since the forts change between rounds. So I cycle through a small table of pull-back points, with at most 30 shots. After each shot I step for up to 100 frames while watching g.coins. If no coins have come in, I wait for restartA to fade in, tap the restart button to get new forts, and try again.

There are edge cases. The restart button and the pet's ball area sit at the same spot, 150,100. That's why the first shot skips the restart wait. Each stepUntil is capped at 200 steps, so a stuck game fails the test instead of hanging it. Once the game has paid, the test should confirm two things after a restart: petLaunched is false again, and the home button at 760,355 still works.